The reminder table handler no longer lines up with the reminder model or with the shared database handler base. It reads reminder fields by names that do not match the model's properties, and it declares nullable results for the row-to-object and object-to-row mappings, though it always builds a value. The app and its host-driven Robolectric tests need reminders, notes and file categories to store and load cleanly, with mappings that always return a value.

SQLiteReminder.contentValues always builds a fresh ContentValues, fills it and returns it, yet it declares ContentValues?. GenericData declares Reminder? as well. Every caller therefore has to cope with a null that never comes. Within contentValues, reminder.docID, docTypeID, typeID, repeat and dayOfWeek do not match how the Reminder model exposes these fields, which are probably DocID, DocTypeID, TypeID, Repeat and DayOfWeek. So the handler likely fails to compile against the model. The other fields, AA, dtIns, rmd, status, url and title, already match and I leave them alone.

I want the common handler contract to promise non-null results, so I narrow both overrides to ContentValues and Reminder. Narrowing an override's return type is allowed in Kotlin, so this works whether or not the base class changes too, though the base signatures still need a look. I could add null checks at call sites instead, but that only spreads handling for a case that cannot happen. The same narrowing goes into SQLiteNotes and SQLiteFileCategory. In the file category handler, the getActive/setActive-style calls become plain property access, matching how that model now exposes active, delete, AA and dtIns. The comment that id is never put into the reminder values stays true, since I do not add id to the map.

A Robolectric test that launches the app and makes it write a reminder should pin this down. The test should read the row back through GenericData and check that DocID, DocTypeID, TypeID, Repeat and DayOfWeek round-trip into the matching columns, and that a new row gets an AUTOINCREMENT id.